The trading workspace test never checks the quantity keypad's own Confirm key. The second buy order is entered without it. The pad's enter key shows an arrow icon and should accept the typed quantity, and nothing proves that it is present or that it works. The test should cover this path so a regression in the quantity pad is caught.

Today the second buy in the trading test types the price, then the quantity, then the PIN. The PIN ends with the enter arrow on the NumPadView, and after that the test taps Buy. The quantity pad's Confirm key is never pressed. So if the QtyPadView lost its confirm drawable, or its Confirm did nothing, the test would still pass. I will reorder the entry so the quantity is typed last. Then I find the pad's Confirm key and tap it before Buy. The rest of the flow, the overlay's Confirm and the portfolio menu, stays as it is.

Looking up "btn_Confirm" on the page is ambiguous. The same id is used on several pads and on the overlay, so picking by index would be fragile. I will filter the candidates. A match must be an ImageButton whose third ancestor is a QtyPadView and whose drawable was created from DrawableIds.keypad_key_confirm, which I read through the Robolectric shadow. That filter also pins the arrow icon itself. The drawable can be null, so I guard against that before reading the shadow. I assert that a matching key was found, with a clear message, before I tap it.